When the backend grants access for this game, the answer can carry a fresh gamer access token and an offline-play token with its expiry, but today both are dropped. The signed-in user's token never gets renewed, and offline play cannot continue because no offline token is kept. A granted access check should update both, while a denied or failed check leaves things as they are.

Today `checkNgpAccess` builds an `NgpCheckAccessRequest` from the user agent, package name and version name, executes it, and hands the response straight back. Nothing reads it. Meanwhile `hasOfflineAccess` asks `accessCache.canContinueOffline()`, which probably depends on a stored offline token that nothing here ever writes. I want the side effects to live in the gateway rather than in every caller, so I attach them with `also` and keep returning the response unchanged. The response type I need is the one with a `Success` variant carrying `renewedAccessToken`, `ngpToken` and `ngpTokenExpiryEpochSeconds`. It lives under the unclear name `CompositeMetrics`, so I import it aliased as `GameAccessResponse` to keep the public signature readable.

Only a `Success` response should touch state. The renewed token is optional, so I pass it to `userAgent.onGamerAccessTokenRenewed` only when it is present. I save the offline token through `accessCache.saveOfflineToken` only when the token and its expiry are both non-null, because a token without an expiry shouldn't be stored. A test should check four things: a full success renews the token and saves the offline pair; a success that lacks the expiry or the token saves nothing offline; a non-success response calls neither; and the returned value is always the response as received.